The data binding implementation classes don't compile against the data binding library. They refer to a binding component type called `e_2` and an included-layouts type called `ViewDataBinding.i_2`, and the library exposes neither of these. The binding classes, starting with the Google Map screen binding, should use the library's real public types. The project has to build before these screens can be inflated at all.

Right now `ActGoogleMapBindingImpl` imports `androidx.databinding.e_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and takes `e_2` in both of its constructors. The names are unclear, and they don't match the types that `ViewDataBinding` itself probably expects. Its `mapBindings` takes a `DataBindingComponent` and an `IncludedLayouts`, and the superclass constructor takes a `DataBindingComponent`. So the fix is a straight type rename: import `DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and make both constructors accept `DataBindingComponent`. The private constructor already uses a fully qualified name, so I'll keep that form with the corrected class name. I won't touch the slot count of 6, the static `sViewsWithIds` block, or the cast order into the superclass. Those are tied to the layout, not to the type names.

The same wrong names appear in the other binding impls: ActMain, ActPin, ItmPreviewReminderDates, ItmPageDay, FrgSetting, and probably more. Each one needs the identical rename, along with any generated `ActGoogleMapBinding` parent or `DataBindingUtil` call sites that mention `e_2`; those still need a look. A build is the real test. After that, an inflation test for this layout should confirm that the views land in the expected fields, for example the pin image coming from slot 5.